The video detail screen no longer compiles against the current collection model, which is probably now exposed as plain properties. Tapping its "more" button should still build the same favourite entry for the video and open the collection dialog as before.

When `imageview_gengduo` is tapped, `DynamicVideoActivity` builds an `MMCollection`. It sets the content to `mp4url`, and the image to the same URL with the OSS snapshot query so the favourite shows a still frame. It also sets the name "视频", a millisecond timestamp string and type 0, then shows `CollectionDialog`. All of this goes through Java-style `setContent`, `setImage` and similar calls. The model is probably a Kotlin class with `var` properties now. The other dao classes route their explicit setters through `@JvmName("putX")`, and `QuataLorConfigure.height` is reached as a property. So these setter calls probably no longer resolve cleanly.

Adding setter functions back to `MMCollection` would work, but it would fight the property-based shape the models are moving to. Instead I'll assign `collection.content`, `image`, `name`, `time` and `type` directly. The values stay the same, including the `mp4url!!` dereference and the snapshot query string. Other callers of `MMCollection` setters probably need the same treatment and still need a look. A test should pin down that tapping "more" yields a collection whose five fields match the old values and that the dialog opens.